On the details screen, flipping the tablet into or out of landscape can leave a header item whose view type was assigned under the old orientation. Building its holder then fails to resolve to the header holder. A header created before the orientation change should still get a proper details header holder.

Right now onCreateViewHolder matches only DetailsViewHolder.viewTypeFor(isTabletLandscape) for the header. If the adapter's isTabletLandscape changes after items already hold a view type, a header tagged with the other orientation's constant matches no header branch. The comment says header types are 0 and 100, so the stale value is probably one of those two. The row branches below apparently already handle both orientations for this same reason. I'll mirror that by also matching viewTypeFor(!isTabletLandscape) in the same branch, so the header holder is built either way. This is better than trying to re-tag items on every orientation flip. The comment stresses that all constants must be distinct, since the first matching branch wins. 0 and 100 don't collide with the row types 3 and 103, so adding both header types to one branch is safe.

The test should open a series, set isTabletLandscape to true, and call onCreateViewHolder with the view type the first item already had. It should check that the result is a DetailsAdapter.DetailsViewHolder.